The `model` field on `ScreenContentLambda` is declared with a narrower type than the other role-shared fields. A value that is not a `LambdaBase`, such as the `Function1` passed to the constructor, cannot be stored without a forced cast. The field should accept any object, consistent with its siblings.

Right now `ScreenContentLambda` declares `primary`, `state`, `items`, `modifier`, `onClick` and `setter` as plain `Object`, but `model` is a `LambdaBase`. The class comment says fields are shared across constructors and cast back per case, so a field's role in a constructor has to match its cast. The visible constructor takes `model` as a `Function1`, and I can't rely on every `Function1` being a `LambdaBase`. Keeping the narrow type means either a cast that can fail or a mismatch with other constructors.

I'll widen `model` to `Object` like the other fields and drop the now-unused `LambdaBase` import. Every site that reads `model` still needs a look: places that used `LambdaBase` members directly probably need an explicit cast in the matching case. A test should build the lambda with a `Function1` that isn't a `LambdaBase` and confirm that construction and invocation keep working.